The preview screen has fallen out of step with the shared dialog and file helper classes it depends on. It still calls the old message, confirm and ringtone dialog APIs, the old file-path and directory helpers, and the old radio-button ids in the ringtone picker, so it no longer matches those classes. The other screens that use the same helpers are being moved over too. I want the preview screen to build against the current helpers. Every dialog should still show the same text and buttons, the ringtone choice should still set the right sound, and saving, export and temp cleanup should behave as they do now.

Right now the preview activity builds its dialogs through an older vocabulary. MessageDialog is driven by setTitle, setMessage, setPositiveButton/setPositiveListener and setNegativeButton/setNegativeListener, plus setIconRes and setBackgroundRes in the member dialog. The tutorial prompt uses ConfirmDialog.ButtonClickListener with an onClick callback. The ringtone chooser is an OptionDialog whose checked id is compared against R.id.check1, check2 and check3. File locations come from FileUtils.buildFilePath, getExportPath and openDirectory. The shared classes now expose differently named members for all of this, and the other activities that use them, such as SelectFileActivity, AudioToVideoActivity and AudioMixActivity, are being moved to the same names. This screen has to follow.

I could add thin aliases in the helper classes so that the old calls keep working. That would leave two names for every operation and hide which one is current. The rest of the project is already being rewritten to the new names, so I'll rewrite this file's call sites directly. For MessageDialog that means setTitleText, setContentText, setConfirmText/setConfirmClickListener, setCancelText/setCancelClickListener, setCustomImage and setConfirmButtonBackground. ConfirmDialog listeners become ButtonListener with onButtonClick. OptionDialog becomes RingtoneDialog and its import changes to match. FileUtils calls become resolveFilePath, ensureDirectory and getDirectory.

Behaviour has to stay put, so I'm keeping the order and details exactly as they are. In showMemberDialog the button background is still applied after show(), presumably because the views only exist once the dialog is shown. The numeric image resource 2131624018 passed for the icon stays as it is. Its meaning is unclear, but changing it is outside this work. The loading dialog is still created by chaining setTitleText straight off the constructor and assigning the result to loadingDialog. That only compiles if setTitleText returns the dialog, which SelectFileActivity's use of it probably confirms, but I'll check the signature.

The ringtone branch needs the most care. getCheckedId is still how the choice is read, but it now has to be compared against rb_set_ringtone, rb_set_alarm and rb_set_notify. I need to confirm that RingtoneDialog's layout actually defines those three ids and that they map in that order to phone ringtone, alarm and notification sound. Otherwise a tap would silently do nothing. The WRITE_SETTINGS check before any of this stays as it is.

For the file helpers, the save path and cover path must still join the directory and file name the way buildFilePath did. The copy step depends on tempPath.equals(audioPath) to skip copying when the file already sits at the target, so a join that adds or drops a separator would break that. ensureDirectory has to return the export directory path that the editor option expects, as getExportPath did. getDirectory has to hand deleteRecursively the same kind of object openDirectory did. The surrounding try/catch still swallows failures there.

For tests, I'd check that each dialog (exit confirm, member, unsupported format, failure, loading) shows the same title, body and button labels, and that each button still dismisses, finishes the activity or opens PayActivity as before. I'd check that each ringtone option reaches the matching MediaUtils call. I'd also check that the saved and cover paths equal the directory joined with the file name, that saving a file already at its target performs no copy, and that leaving the screen still empties both temp directories. A full project build should also confirm that no old names remain anywhere.